In the shopping cart screen, the method that empties the cart is called `setupWindow`, which says nothing about what it does. Readers of the clear button, title-bar back icon and system back handlers cannot tell that all picks are discarded. Give it a name that states its purpose, with behaviour unchanged.

Right now `setupWindow` clears `selectedGoods`, `typeCounts` and, per its doc comment, the type and goods collections and their adapters. It is called from three places: the `R.id.clear` and `R.id.iv_left_titlebar` cases in `onClick`, and `onBackPressed` before `super.onBackPressed()`. The name suggests opening a popup or laying out a window, so a reader of `onBackPressed` could easily miss that back returns an empty selection. I rename it to `clearCart` and update all three call sites. I keep the existing doc comment and body exactly as they are, so nothing changes at runtime.

It is public, so I still need to check whether other classes call it and update any that do. A similar naming cleanup, `getmText` to `getTextView` in `StripItem`, goes alongside. Since behaviour is unchanged, the test to keep is that clear, the title-bar back icon and system back still leave the selection empty.